The random-colour cloud writes only the RGB values of each point's colour and never the alpha. Points created from a colour range therefore carry whatever alpha the colour array happened to hold. Each point should get its full RGBA colour, so the cloud renders with the intended opacity.

In PointSpritesCloud, randomizeColorInRange(i) picks a colour between the two range endpoints and stores it in the shared m_ColorInBetween. It then copies color.red, color.green and color.blue into m_colors at i*4+0..2. The array uses four floats per point, but slot i*4+3 is never written. The doc comment even admits that only RGB is written, so alpha stays at the array's initial value, which is probably zero. I'll also write color.alpha into i*4+3 and drop that caveat from the comment. The note about overwriting the shared m_ColorInBetween stays, since that part of the behaviour is unchanged.

I could set alpha to a fixed 1 instead. Taking it from the interpolated colour is better, because it respects whatever alpha the range endpoints carry. A test should build a box cloud between red and yellow HSL colours. Then, for every point, it should check that red is 1, blue is 0 and alpha is exactly 1 in colorBuffer.